The Rhapsody fragments each post work through a UI handler field whose name differs from the one the shared fragment base is moving to. I want every fragment, including album detail, to use the base's common handler so the names stay consistent and the code keeps compiling.

Today the album detail fragment uses `uiHandler` for two things. First, it posts the delayed album and track load after showing the loading indicator. Second, when a `TYPE_FRAGMENT_HIDE` message arrives, it returns early if `uiHandler` is null and otherwise posts a refresh of the track rows and play button. The sibling fragments (post detail, login, tag detail, search more, playlist tracks) follow the same pattern. Those fragments are all switching to `handler`, and the shared base is probably switching too. Search more and playlist tracks also move from `ptrListView` to `listView`.

I could keep an alias in this class that points at the base handler. I'd rather reference the inherited field directly. Two fields for one handler could drift apart, with one set and the other still null. The null guard must check the same field the code then posts to, or the early return protects nothing. The Runnable bodies and their timing stay as they are.

To test this, confirm the project builds. The album should still load after the short delay. A fragment-hide message should redraw the rows, and a null handler should quietly drop the message.